In the Judge skill's ApplyConsequences, the enemy-dependent work is spread over several separate statements that each test GameInfo.Enemy for null. These are the magic damage, the clearing of damage-over-time effects, the flinch animation and the Judgement sprite. This makes the ordering rule, that damage is summed before the DOTs are cleared, hard to see. It also makes it easy for a later edit to miss a guard. The enemy-targeting part should read as one unit under a single null check. Behaviour must stay exactly the same, and Shock should be tidied the same way so the skills stay consistent.

Today Judge.ApplyConsequences tests GameInfo.Enemy for null four times. The first check adds Damage() to MagicDamageTaken. The second, combined with the evolution checks (!EvoBUnlocked && !UniqueEvoUnlocked()), walks StatusEffects backwards and calls Remove on each MagicDot or PhysicalDot entry. The last two start the flinch action and add the Judgement sprite at DrawCenter(). The comment says Damage() must run before the removal, because it sums those effects. That constraint rests on the statements happening to sit in the right order, with nothing tying them together. Shock has the same pattern: four guarded lines covering damage, flinch, the sprite and queuing a ShockDOT into StatusEffectsToAdd.

I want one `if (GameInfo.Enemy != null)` block per skill. In Judge, the damage line comes first and its ordering comment moves inside the block with it. The evolution test nests inside as its own condition. The flinch and sprite calls follow. I keep the reverse loop and its comment as they are. Remove is handed the list, so walking from the end stays correct when entries drop out. I could have used an early return when Enemy is null, but the PaladinEffect and LuckProc handling runs earlier in the method, and AdrenalineSpent = 1 must still run after the enemy work even with no enemy. A single block preserves that. In Shock, the AdrenalineGained line after the block also has to stay outside it.

Ordering within the block matches the current sequence: damage, then removal, then flinch, then the sprite. The Shock block keeps its ShockDOT queued after the damage is applied. A test should check several things. With a null enemy, nothing throws and AdrenalineSpent is still 1. With an enemy carrying DOTs and neither evolution unlocked, the damage includes those DOTs and afterwards they are gone. With EvoB or the unique evolution unlocked, the DOTs remain.